Font-size handling is scattered across many list adapters and screens, and each one switches on the stored font setting using the bare numbers 0, 1, 2 and 3. Nothing at those sites says which number is small, normal, larger or largest, so reading or editing any of them means recalling an unwritten convention, and a slip in one screen would go unnoticed. I want every screen to refer to the font levels by shared, meaningful names, with exactly the same text sizes users see today.

In the index list's item rendering, the code switches on Utils.getFontSize(mContext) and, for cases 0 through 3, sets the name, verified mark, retweeted text and content sizes, stepping by 2 sp per level with the content 1 sp larger than the name. Per the comment, any other value leaves the layout's sizes alone. The same bare-number switch repeats in the direct message adapter and detail screen, location list, more page fragment and activity, personal pages and channel topic list. Nothing is broken, but the meaning of each level lives only in comments, and those comments disagree on wording from file to file.

I am replacing the literals with named constants in a single utilities class, FontConfig, imported wherever the switch appears: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. The third name's spelling is unclear, but every call site has to use it consistently. For these to work as case labels they must be compile-time int constants, and to keep behaviour identical they have to equal 0, 1, 2 and 3 in that order, the values Utils.getFontSize already returns. An enum would read better, but it would force a change to how the setting is stored and read; plain int constants keep the current switch shape and the fallthrough to layout sizes for unknown values.

Every file with this switch needs the same edit so no screen keeps a stray literal. A test should pin the constant values to 0 through 3 and check that each level still produces the same sp sizes on a rendered index item.